Textures uploaded through GLUtils.texImage2D in the Robolectric start run come out with the wrong colours. The GPU side expects RGBA bytes, but the shadow hands over whatever byte order the host's bitmaps keep internally. Uploaded textures should show the bitmap's true colours, whatever the host.

Right now ShadowGLUtils.texImage2D sizes a buffer at width × height × 4 and calls bitmap.copyPixelsToBuffer. It then passes the raw array to Gpu.upload. That buffer holds the bitmap's internal storage in the host's byte layout, which need not be R, G, B, A. So channels get swapped on the way to the emulator's GPU. It also assumes four bytes per pixel, which probably breaks for a config like RGB_565. Reading through getPixels avoids both problems, because it always yields ARGB ints whatever the storage. Rotating each int left by 8 bits gives RGBA. Writing it with putInt into a fresh ByteBuffer, which is big-endian by default, lays the bytes down as R, G, B, A.

One subtle difference is that getPixels probably returns unpremultiplied colours, while the raw copy keeps the stored form. I need to check which one the upload path expects. The upload itself, and its lock on ShadowGLES20, stay as they are. A test should upload a small bitmap with distinct channel values and a non-opaque alpha, then assert the exact byte order Gpu receives.